The data-access classes expose their main "fetch rows matching these search criteria" call under the one-letter name H. Every caller reads as dao.H(criteria), which tells a reader nothing. The image preloader alone calls it in more than a dozen places, and bookmark, task, poster, exhibitor and cleanup code do the same. I want this method to have a clear, descriptive name that says it runs a query, used the same way at every call site. Nothing else should change: the same criteria, the same result lists, the same images and files preloaded.

Today the image preloader has a series of branches, one per content kind. Each builds a PresentationSearchCriteria, sets appEventID and sometimes appClientID or gridType, and hands it to a TableSyncBase subclass. Those subclasses include EntityDatabaseHelper with type codes such as 3, 12, 17, 18 and 28, plus AppUserDao, DocumentAssetDao, PresentationDao, PresenterListPresenter, CompanyKeywordProvider, ImageCache, WhoDatabase and others. The call is always dao.H(criteria). The raw result is then cast to a typed list such as List<MapData> or List<PosterData> and walked to call loadImage or save files. The logic is sound. The problem is only that H says nothing about what it does, so each branch has to be read in context to see that it is a criteria query.

The cause is the name on the shared base type. Since the preloader and the other callers go through TableSyncBase or its subclasses, the right fix is to rename the method where it is declared to query. Every overriding subclass has to follow, and so does every call site. I am choosing a straight rename over adding query as a wrapper that delegates to H. A wrapper would leave two entry points for the same operation, and the unclear one would keep getting used. A deprecated alias has the same drawback and adds noise. The rename is mechanical, and the compiler will catch any site I miss, in both the Java and Kotlin callers.

In this file, every loop header changes from dao.H(criteria) to dao.query(criteria). The casts, criteria parameters and loop bodies stay as they are. That includes the document asset branch that skips anything not PDF or MP3, the poster and presentation thumbnail checks, and the Brickwall role tiles. It also includes the GrabBag-only grid branch and the fixed uploads host used for Who photos. I am leaving the other unclear names alone, such as l_2.z here and dao.L(item) in the bookmark code, because renaming those would widen the change beyond its purpose.

Other files must move in the same step or the build breaks. These include DeleteLargeFilesWorker, BookmarkBatchAction, BookmarkUpdater, TaskSearchActivity (including the AchievementHelper call), PosterPresenterBioFragment, ExhibitorStaffDisplayActivity, HomeScreenTile and MultiActionClickListener. I still need to search the whole project for any remaining .H( calls on DAO types, and for subclasses that override H. A subclass whose override is not renamed would silently stop overriding and fall back to the base behaviour if the base declares a body. That is the one real edge case here, so I should check each override carries the new name, ideally with @Override so the compiler enforces it.

Kotlin callers use casts like as List<PresentationData> or as MutableList<TaskData?>? on the result. Those stay valid as long as the return type is unchanged, and I do not intend to change it. I also need to check whether any code calls the method reflectively, or whether keep or proguard-style rules refer to it by name. A string reference would not be caught by the compiler and probably still needs a look.

For testing, behaviour should be identical. A test of the preloader should pin down that, for a given event, each mode requests the same URLs through loadImage as before. That means the GrabBag filter still applies, and non-PDF, non-MP3 document assets are still skipped. For the subclasses, a small check that a query through each DAO returns the same rows for the same criteria confirms no override was lost in the rename. Beyond that, a clean build of both the Java and Kotlin sources is the main guard.